In the hourly-work calendar, stepping to a month for which the server has no records leaves the monthly totals from the previous month on screen. If the current month shows 7.50 hours and some income, pressing the next-month arrow onto an empty month still shows those figures. The month income and month work-time fields should read 0.00 whenever the displayed period has no records. Stale figures make it look as if work was logged in a month where none was, which is misleading in an app people use to track pay.

When the calendar fragment changes period it asks the server for that month's records and fills tv_income_month and tv_month_work_time from the reply. The symptom suggests that the totals are written only while walking the returned rows, or only when the row list is non-empty. An answer of code 0 with an empty rows array then leaves the text views untouched, and they keep the previous period's values. I still need to read the response handling to confirm which of these it is. The fix is to compute the totals for every successful answer and to write them even when nothing was summed, so an empty month gives 0.00 and 0.00.

One alternative is to blank the fields as soon as the arrow is pressed, before the request goes out. I prefer tying the reset to the answer itself. That keeps a single place that decides the totals, and it avoids showing zeros for a month that does have records while its request is still in flight. Another case needs a look: a month with local records and an empty server reply. The totals should still reflect whatever the fragment treats as that month's data, not be wiped unconditionally.

For the test, I want the starting state to be non-zero, so I first store a local 7.5-hour record for today. The existing month-arrow test builds the same record, so I move it into a small shared helper that both tests call. After start, I check that the work time reads "7.50". I then point overtime.api.url at a LoopbackServer that answers with empty rows, click iv_hour_work_next_month, and let things settle. Finally I stop the server and assert that income and work time together read "0.00 0.00". This pins down exactly the stale-total case and nothing broader.